VideoPlayerActivity keeps its own copy of the URL it was last asked to play, and exposes it through a getter that only tests use. That copy can drift from what the player actually loaded. Tests should instead check the media item the player holds, and the redundant field should go away.

Today initPlayer stores its url argument in playingUrl before building the media source, and getPlayingUrl returns it. Nothing in the activity reads the field. Only the player tests and a title-detail test use the getter, to wait for playback to start and to check the URL. That checks the wrong thing: it records the request, not what ExoPlayer received. The downloads case shows the gap. The stored value is a bare file path, while the player's current media item holds a file:// URI. PlayerTest already has a mediaOf helper that reads the current media item's URI, so the tests already have an accurate source.

I'll drop the field and the getter. initPlayer keeps its behaviour otherwise: set the source, seek when startPosition is positive, prepare, play when ready. Each waitFor on getPlayingUrl becomes a waitFor on mediaOf(player_view.getPlayer()) being non-null. mediaOf becomes public so the title-detail test can use it too. The assertions that duplicated mediaOf go away, including the bare-path check in the downloads test. The file:// assertion there stays.